The code that represents a player sitting at a card or board table is hard to follow because of its names. The class is called as if it were a game record. The field that holds a player's id is called `seat`, so checks like "is this packet about me?" read as seat comparisons. The table's room number is stored as `gameId`. In the Xì Zách handler, the room and table ids are compared the wrong way round. I want the names to say what the values are, with the same handling of join, kick, ready, money, chat and card packets across every game.

In this Tiến Lên handler, the seat list, joined players, money changes and card lists all go through static helpers on `GameRecord`. Chat is shown through `OnlineGame.showChat`. Cases 11 and 16 compare the id read from the packet against `Alerts.currentPlayer.seat`, to choose between `onKicked` and `removePlayer`, and to decide whether to close the progress dialog. The value is the player's id, and the other handlers use it the same way. Calling it `seat` invites someone to pass it a slot number. `TienLenTable` also keeps its room number as `gameId`, while the packets and other screens call it the room id. The naming mix-up has already caused one real error: in the Xì Zách handler, `shown.tableId` is tested against `roomId` and `shown.roomId` against `tableId`.

I'll rename the class to `TablePlayer` and its id field to `id`. I'll move the static readers (`readSeats`, `readJoined`, `readCards`, `addMoney`) with it, and point chat at `CoTuongTable.showChat`. I'm doing a straight rename rather than adding a second accessor or keeping `GameRecord` as an alias, because two names for one thing is the confusion I'm removing. Every caller has to move: the Caro, Tetris and Xì Zách handlers, `TienLenTable` (its `gameId` field, `enterTable` parameter, `sendChat`, and the `player(int seat)` lookup), and probably more places I still need to check. I'll fix the Xì Zách comparison so room matches room and table matches table.

Apart from that Xì Zách fix, behaviour must stay exactly the same. Field and method renames here are checked at compile time, so missing a caller means a build failure rather than silent breakage. A test should check three things. First, case 11 with the local player's id calls `onKicked`, and with another id it calls `removePlayer`. Second, case 16 closes the progress dialog only for the local id. Third, the join path still sends variant 2 to `startTienLenNorth` and everything else to South, with the seats parsed the same way.